The favourites screen still imports placeholder types for JSON serialisation, the observable type and toolbar click events. Those placeholders do not resolve to the libraries the rest of the app uses. The fragment should compile against the real Gson, RxJava Observable and RxBinding toolbar helpers, the same as the other fragments.

FavouriteFragment imports Gson, Observable and ToolbarEvents from the unnamed package. Its retryClicks() hands back an unnamed Observable built by ToolbarEvents.navigationClicks(toolbar). The other fragments are moving to rx.Observable and RxToolbar.navigationClicks. That includes ContactUsFragment, AirportFragment, EntitlementsFragment, MigrationFragment and LKBenefitsFragment. FavouritesView probably declares retryClicks() with an Observable return type. If that becomes rx.Observable and this fragment stays on the placeholder, the override no longer matches and will not compile.

The fix is to point the imports at com.google.gson.Gson, rx.Observable and com.jakewharton.rxbinding.support.v7.widget.RxToolbar. retryClicks() then calls RxToolbar.navigationClicks(toolbar). I keep the method name and the Observable<Void> signature, so callers are unaffected. I am not writing a wrapper around the placeholder classes, because the other fragments use RxToolbar directly and a wrapper would keep this one inconsistent. FavouritesView and the presenter still need a check that they reference rx.Observable. A test should confirm that a toolbar navigation tap emits one event on retryClicks().